On a cold start with "include location" turned on, the launcher does not ask for location permission. It seems the saved settings are not loaded when the permission check runs. Users who enabled location stamping should be prompted for fine location at launch, so their photos can carry location data.

The permissions activity decides which permissions to request, and location is probably included only when AppSettings reports that location is enabled. On a cold start nothing guarantees that AppSettings has read the shared preferences before hasAllPermissions runs. The location flag therefore likely falls back to its default, and ACCESS_FINE_LOCATION is left out. I will call AppSettings.init(this) in the non-finishing branch, before the layout is set and before the permission check. I prefer this over depending on some other entry point to have initialised settings, because the launcher has to be correct by itself. The init should be cheap if it is already initialised, but I still need to look at that. Separately, in the application class, FileLog.setEnabled runs before FileLog.logDir is assigned. It may set up against a null or stale directory, so I will move it after the logDir assignment.

For tests, the launcher test should write includeLocation as true to the default preferences and reset AppSettings' static initialized field to false, to simulate a cold process. It then builds the activity, accepts the dialog, and asserts that the last requested permissions contain ACCESS_FINE_LOCATION. The app start test should write a log line through FileLog and check that the Debug.txt file under StoragePaths.logPath contains it.